In the update-download dialog, the download progress value is stored in a local variable called `text`, even though it holds a percentage and not a string. The name misleads anyone who reads or maintains the progress-reporting path. The variable should have a name that says it is a ratio, and the behaviour should stay exactly the same.

Right now the progress method computes `currentSize * 100.0f / contentSize` into a float named `text` and posts it as `msg.obj` with `CODE_UPDATE_RATIO`. The handler then unboxes it into another float, also named `text`, and rounds it to two decimals with `Math.round(x * 100) / 100.0f`. It builds the "下载中...…%" label from it and casts it to int for `setSecondaryProgress`. Because the same misleading name sits right next to `progressText` and the real string `value`, the code is easy to misread. I'll rename both locals to `ratio`, matching the message code. That is better than something like `percent` because it follows the existing constant.

This is a pure rename, so the arithmetic, the rounding, the null guard on `progressText`, `progressBar` and `mHandler`, and the message payload type all stay as they are. The divide-by-zero case when `contentSize` is 0 is also untouched, since that belongs in a separate fix. Similar naming cleanups are probably needed in neighbouring dialogs and services. A test should confirm the label and the secondary progress values are unchanged for a sample size pair.